The feed refresh test taps the refresh menu action without first checking that the action is visible. A hidden action could still let the click succeed and the test pass. The test should confirm a user can actually see refresh before tapping it.

The feeds test waits for the tracks list to hold three items, then calls clickMenu(R.id.action_refresh) and checks the "refreshing" toast. Nothing confirms the refresh item is visible in the options menu at that point. Depending on how clickMenu dispatches, it may reach the item's handler even when the item is hidden, so a regression in visibility handling could slip through. The player test has the same gap for the now-playing action, and I'm adding a matching check there.

The simplest pin is to ask Robolectric's shadow activity for its options menu, look up R.id.action_refresh, and assert isVisible() before clicking. That needs a static import of assertTrue. I put the check after the list has loaded, not before, because menu visibility is probably tied to fragment state. Checking at that point tests the state the user is in when they tap. I'm leaving clickMenu alone so other callers keep their current behaviour.